In PrintModelMapper, the method that builds a PrintJobEntity from a print job model keeps the barcode value in a local called `str`. That name says nothing about what it holds and makes the constructor call hard to read. It should get a descriptive name, and behavior must stay exactly the same.

The mapper takes the serial and the barcode from `printJobModel`. It works out the barcode type label in a null-guarded ternary. It then calls `getBarcode()` a second time, and if that result is non-null it assigns the barcode's value to a local that starts as null. That local goes into the `PrintJobEntity` constructor next to `label` and the shipment extern ref. The name `str` only tells you the type, so you have to trace back to see which positional argument is the barcode value. I'll rename it to `value`, which matches `getValue()` and sits naturally next to `label`. This is the same kind of cleanup as `summary` in ArchiveAdapter and `trimmedCode` in ArticleDescriptionFormatter.

I'm deliberately not merging the two `getBarcode()` calls or reworking the type-label ternary, so the change stays a pure rename. The null default is unchanged, so a missing barcode still produces a null value. Nothing outside the method refers to the local. Existing mapper tests, if there are any, should keep passing as they are. A useful test pins down the value and label for a job with a barcode and the nulls for a job without one.